The list adapters' page loaders start by building a fresh empty ArrayList and then throw it away, overwriting it with the data source's result. This is dead allocation and clutter. Loaders should just hold what the data source returns, with paging behaviour left exactly as it is.

In NewsContextListAdapter, both loadFirstPage and loadNextPage declare a result list as a new ArrayList and then immediately reassign it from dataSource.getContents. The empty list is never read, so it costs an allocation and makes readers wonder whether it is a fallback. It is not: if getContents throws, the exception propagates and the placeholder is discarded anyway. The same pattern appears in the other list adapters (news, live, summary, video, action, vote/survey), so I clean them all up together.

I declare the local at the point of assignment instead of adding a null check. Adding a null-to-empty guard would change behaviour, and the comments already say the result must be non-null. The page counter logic stays untouched. In this file, page still advances after any returning call, and stays the same when the call throws. Once the placeholders are gone, the ArrayList import is unused, so it goes too. A test should pin down that page increments after a returned empty list and stays the same when getContents throws.